StartPayInput's field types disagree with how its input adapter serializes them. deviceData and location are always written, yet the class lets callers pass Absent. deviceData is typed as a structured object while its adapter writes a nullable string. xPayContainer is a plain string instead of the XPay data object. payOrigin, wasCarDeviceUsed and appDisplay are loosely typed too. The types should match the schema so that invalid start-pay requests fail to compile.

The adapter calls present() on deviceData and location without any Optional.Present check, so each key is written on every call. Declaring those fields as plain Optional means an Absent value reaches present(), which is wrong for that path. I am narrowing both to Optional.Present, so a null value has to be wrapped explicitly. deviceData passes through NullableStringAdapter, so its wrapped type becomes String? and no longer DeviceDataInputType. xPayContainer stays guarded and may still be Absent, but its adapter works on XPayDataInput, so the field takes that type. I keep the location property and constructor parameter in step.

payOrigin, wasCarDeviceUsed and appDisplay are probably also written without a guard further down the adapter, so I type them as Optional.Present with PayOrigin, Boolean? and StartPaySource?. payOrigin is the only one that cannot be null. I still need to confirm those adapter lines, and every call site that builds StartPayInput must switch to Present wrappers and the new types. A test should check that Present(null) for deviceData and location writes the key with a null value, that an Absent xPayContainer leaves its key out, and that a Present XPayDataInput is written as an object.